Some of the app's composables cannot reach the material helpers. MaterialButton.button only takes a typed Function0<Unit> click handler, but callers hand over handlers typed as returning something, such as Function0<Any?>. TopBarDefaults.colors only takes colours packed as Long values. Typography exposes no short name for the body text style. Callers need these three to work directly.

Right now MaterialButton.button declares onClick as Function0<Unit> and passes it straight to material3's Button. Callers in the lowered UI code, such as the action-row buttons, hold handlers typed Function0<Any?>, and those do not fit that parameter. I'm widening the parameter to Function0<*> and wrapping it as { onClick() } at the call to Button. The wrapper drops whatever the handler returns and keeps Button's onClick a plain Unit lambda. A cast would also compile, and it would not break even if a caller really does return a value. The wrapper allocates a new lambda on each emit, which I accept here because the helpers already build their arguments freshly.

TopBarDefaults.colors takes only Long colour values and converts them with color(). I'm adding an overload that takes Color directly, for callers that already have Color values, for example from the colour scheme. Both overloads go through read(composer) the same way. The new one leaves out @JvmStatic, and it's probably worth checking whether Java-style callers expect a static. I'm also adding a body extension on material3 Typography that returns bodyMedium, so text styling can ask for "body". A test should check that a button whose handler returns a value still fires on click. It should also check that both colors overloads give the same TopAppBarColors for equal inputs.